The card drawing code carries names that hide what it does. The interface method `reset()` doesn't reset anything. It installs the painter that `RoundRectDrawable` uses to draw the card shape. The static field holding that painter reads like a setter method. A local inside the painter has an unclear name, and the interface parameters are called `f`, `f2` and `f3`. I want the interface, the delegate and the drawable to use names that say what each piece is, with no change in behaviour. That way readers and implementers of `TintableCardImpl` can follow the code without tracing through it. Anyone who calls the interface method by name must use its new name.

Today `RoundRectCardDelegate.reset()` assigns an anonymous `RoundRectPainter` to the static `RoundRectDrawable.setRoundRectPainter`, and `RoundRectDrawable.draw` calls through that field. The painter builds the rounded rectangle from four quarter arcs. It places the arcs using a local `gi_rect_radius` equal to `radius + 0.5f`. The `radius >= 1.0f` check skips the corners for very small radii. It then fills the top and bottom strips and a full-width middle band. Nothing here is broken. The trouble is that the names mislead: "reset" hides that this is the one place the painter gets installed, and a field named like a setter reads as a method call at the draw site.

I'm renaming the method to `installRoundRectPainter()` in both `TintableCardImpl` and the delegate, and the field to `roundRectPainter`. The local becomes `arcRadius`, since it is the radius of the arc bounds. In the interface I'm naming the float parameters of `initializeWithTint` as `radius`, `elevation` and `maxElevation`, and those of `setRadius`, `setElevation` and `setMaxElevation` to match. I considered leaving the method name and only adding a comment, or wrapping the field in a getter and setter. The first keeps a name that contradicts the body. The second would add new API for what is really a naming problem, so a straight rename is the smaller and clearer change. I'm also dropping the `(double)` casts before `Math.ceil` in `updatePadding`, since the float already widens on its own and the result is the same.

The edge cases are all about keeping behaviour identical. The arc arithmetic must come out the same with the new name. That covers the translate to `r.left + arcRadius, r.top + arcRadius`, the arc bounds of plus or minus `arcRadius`, and the strip rectangles widened by one pixel. The `radius >= 1.0f` branch and the unconditional middle band stay put. The field is static and gets read in `draw`, so anything that draws before the painter is installed would still hit a null. The rename neither fixes nor changes that, but the order in which the install method is called needs a look.

Other things have to change too. Every other implementation of `TintableCardImpl` needs its `reset()` override renamed, or it won't compile. Any caller of `reset()` on the impl, probably the card view's static setup, has to switch to the new name. Every reference to `setRoundRectPainter` must move to `roundRectPainter`. I still need to search the project for those references.

For tests, I'd render a card with a radius below 1 and one at 1 or above, and compare the pixels against what the painter produced before. I'd also check that the minimum size set in `updatePadding` still rounds fractional values up. A test that the install method actually sets `RoundRectDrawable.roundRectPainter` to a non-null value would cover the rename itself.